Several list and view classes in the car browsing screens carry local variables and parameters with meaningless numeric suffixes, such as recyclerView2 and conditions1 in CarRankListFragment. These names make the code harder to read and review. They should get plain, descriptive names, and runtime behaviour must stay exactly as it is, including the null-check messages.

In CarRankListFragment, the branch that runs when there are no items copies this.recyclerView into a local called recyclerView2, null-checks it with the message "mRecyclerView", and hides it. setModelType takes its list argument as conditions1 and loops over it to fill the params map. Apart from the field this.recyclerView, nothing else in these scopes uses the unsuffixed names, so the suffixes add no information. I'm renaming the local to recyclerView and the parameter to conditions. Inside the method the local recyclerView hides the field of the same name, but the code still reads the field explicitly through this.recyclerView, so the meaning stays the same. The string passed to checkParameterIsNotNull stays "model_type", and the message "mRecyclerView" stays too, because those texts are part of the runtime behaviour.

The same cleanup covers the sibling view providers: imageView2, view2 (which becomes titleView), frameLayout2 (which becomes container), simpleMultiAdapter2 and beforePriceView2. In each case I need to make sure the new name doesn't clash with another variable in the same scope. Renaming a Java parameter doesn't affect callers. No test should change. Existing behaviour, such as when the list is hidden and which params are set, should still pass without any edits.